Opening the channel detail screen blocks the UI. While the map page is being prepared, the fragment waits on the main thread for the beam page lookup to finish before it can build the map image URL. On a slow connection the tabs freeze and the app can become unresponsive. The beam lookup should run without holding up the main thread, so the tabs lay out and show at once. The map image should still appear once the lookup completes, and the map tab should still be marked as loaded.

Right now the map branch starts a `KingOfSatBeam` task on `mapLink` and then calls `task.get()` twice. That call blocks the calling thread, which is the main thread, until the beam page has been fetched and parsed. Only then does it build `imageUrl` (or the literal "null" when the result is null), set tab status 3 through `callMethod.sfm.iSetTabStatus`, and start `DownloadImageTask`. The blocking `get()` is the whole problem: layout of the tab waits on network I/O.

The code already uses AsyncTask, so the natural fix is to move everything that depends on the result into `onPostExecute`. I'll subclass `KingOfSatBeam` anonymously and override `onPostExecute(String result)`. That method runs on the main thread after the background work, so it can touch `imageView` and start the download. I compute the site prefix up front as a final local. That avoids calling `getString` later, when the fragment may be detached. Null handling stays as before: a null result still yields "null". Setting the tab status moves into the callback too. The status is then set once the lookup finishes, not before. An exception thrown before `execute` still leaves it unset, so the next visit retries. I need to check that `KingOfSatBeam` doesn't already do its own work in `onPostExecute` that my override would suppress. If it does, I should call super. The analytics call stays where it is. The `AsyncTask` import goes away, since the local variable is gone.

The test should hold the beam task's execution until the tab has been shown. It does this by overriding the paused AsyncTask executor with a latch. It should then assert that the latch never timed out, meaning the main thread did not wait. It should also check that the map drawable eventually loads and that `MoveData.link[3]` is unchanged.